When the home screen's bottom ad banner is still loading and its coroutine is cancelled, for example because the screen goes away, the cancellation is reported as a Failure state. Cancellation should stop the work quietly instead of showing up as a banner loading error.

AdBannerStateCollector wraps the call to bannerRepository.getRecommendation for AdBannerPlacement.BannerBottom in a try block and catches every Exception. It turns any of them into UiState.Failure with a null item. A null recommendation already counts as Success. The trouble is that kotlinx.coroutines' CancellationException is an Exception, so when the collecting scope is cancelled during the suspend call, the cancellation gets swallowed. The code then tries to emit a Failure, which it should not do, and cooperative cancellation breaks.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer that to narrowing the catch to specific repository exception types, because I don't know every type the repository may throw. Catching Throwable or using runCatching would have the same cancellation problem. A test should cancel the coroutine while getRecommendation is suspended and assert that no Failure is emitted and the job ends up cancelled. Real errors should still produce Failure, and a null result should still produce Success(null).